In DisplayHelper, the warning built when secondary display usage is refused is stored in a local variable named `s`. That one-letter name says nothing about what it holds. It should be renamed to something descriptive so the fallback branch reads clearly. Logging behaviour and output must stay exactly as they are.

When none of the permitted display-setting checks pass, the final else branch builds a diagnostic string. The string starts with "Secondary display usage not permitted!" and appends the SDK setting, the total and presentation display counts, whether a DRM configuration exists, and whether the display is marked as secure. That same string goes to both Log.w and Crashlog.log under the "DisplayHelper" tag, and then the method returns false. The only problem is the name `s`, which makes a reader trace the concatenation to learn what is being passed to the two logging calls.

I'll rename the variable to `message` in its declaration and in both logging calls. I'm not inlining the concatenation into each call, because that would duplicate the string building. The content, tag, and return value stay the same. Since the variable is local to this branch, nothing else in the project refers to it, and no test needs to change.